The app's Robolectric tests repeat the same setup in many places. To open the fleet status screen, each test waits for its own sign that the data has arrived. One polls the enquiry count text, one reads a private list through reflection, and one checks a shared preference. Each then drains the screen's permission request by hand. Getting a GoogleMap from a screen and opening a dashboard tile are also copied between test classes. The plot and enquiry tests should use one shared way to do these steps, so that they stay short and agree with each other.

In the plot and enquiry tests, each dashboard tile is opened with the generic `click(dash, R.id.lnr_sand)`, and the same goes for stone and tracking. For the fleet status, `materialEnquiriesFromTheFleetStatus` clicks `lnr_tracking`, then polls until `txt_enquiry_count` reads "2". After that it loops over `getNextStartedActivity()` to throw away the permission request. `noEnquiriesToOpen` cannot poll the text, because the count shows "0" both before and after loading. So it reaches into `Tab_Activity.reportDetails` through the reflective `loadedCounts` helper. `ReportsTest` does the same job a third way, by waiting for the `isgpsservice` session preference. `search` fetches the map inline by finding the `MapFragment` by `confirm_address_map_fragment` and calling `getMapAsync` on it.

The root problem is that "the fleet screen is ready" has no single definition. Each test chose whatever signal suited its own assertion. That is why the zero-count case needed reflection, and why the permission drain is copy-pasted. The base class `AppTest` is already being given the imports this needs: `Tab_Activity`, `Field`, `MapFragment`, `SupportMapFragment`, `MotionEvent` and more. So I am moving these steps into shared helpers there. `fleet(login(...))` opens the tracking tile, waits until the fleet data and counts have loaded, and drains the permission request. `tile(...)` opens a dashboard tile. `map(activity)` returns the screen's GoogleMap. `text` comes from the base as well, so the static import from `ReportsTest` goes.

I considered keeping `loadedCounts` and simply moving it. But a test that reads a private field says nothing about what a user sees, and every caller would still need its own wait condition. A single `fleet` that waits for the data once is better. The tests can then assert the count directly, with `assertEquals("2", ...)` and `assertEquals("0", ...)`, and no polling. This only works if `fleet` really waits for the counts and not just for the vehicles. Otherwise the "2" assertion can run before the enquiry count arrives, and the "0" assertion would pass even if loading never finished. I need to check that the wait inside `fleet` covers the counts. If it keeps using reflection on `reportDetails`, it should at least be in one place.

`tile` is a separate helper from `click`, and I am switching the tile openings to it. `click` stays for things inside a screen, such as `lnr_inquiry` on the fleet screen. My guess is that `tile` handles how the dashboard tiles actually react to input, perhaps by dispatching touch events, but I will confirm against `MDash_Activity`. The map helper needs to handle both `MapFragment` and `SupportMapFragment`, since the plot screens use the framework fragment and other screens use the support one. That is probably why both are imported in the base. `search` then becomes a button press followed by `map(a)`.

Other callers have to change along with this. `ReportsTest` should use `fleet` instead of its preference wait, and a `live(...)` helper for opening a vehicle from the all-vehicles list. Its geocoder shadow moves to the base as `PlaceNames`. `PoiTest` loses its own copies of the location and map plumbing. The `MapFragment` import and the `loadedCounts` helper become dead in the plot tests and can be deleted. `Shadows` may still be needed there for other uses, so I am leaving that import alone.

For verification, the existing tests are the pin. `materialEnquiriesFromTheFleetStatus` must see "2" right after `fleet` returns, and then two rows in the enquiry list. `noEnquiriesToOpen` must see "0" right after `fleet` and then "Data is not Available". The sand and stone tests must still see their toolbar titles and four districts when opened through `tile`, and `search` must still return a map whose markers match. If `fleet` returns too early, the "2" assertion should catch it.